When a message links to a whole project rather than a subproject, the message details screen drops that link. Only subproject links get fetched and listed, and links of every other type add nothing. Users who read a message that points to a project therefore see no row for it and cannot open the project from the message. Project links should appear in the message's list, each as its own row under its title, next to any subproject rows. Tapping one should open that project's details.

Right now MessageDetailsActivity turns the message's links into an Observable. It skips links whose id is 0 or null and fetches only MessageLink.SUBPROJECT links through api.fetchSubProject. A failed fetch, or a response with no subProject, is dropped so that one bad link does not break the whole list. Every other type maps to Observable.empty(), and that is why project links vanish. The subscriber then adds each response to adapter.projectListItems as a pair of the project title (or "") and the subproject.

I'll add a MessageLink.PROJECT branch that calls api.fetchProject. It gets the same onErrorResumeNext(Observable.empty()) and a null filter, so project links get the same one-bad-link tolerance. The merged stream now carries two element types, so the subscriber has to tell them apart. I'll use a `when` on the element: SubProjectResponse keeps its current handling, and Project adds Pair(project.title, project). This relies on Project being a ProjectListItem, which its import and its use in the adapter's pair list suggest. I prefer this over mapping project responses into a fake SubProjectResponse, because a project row should open the project, not a subproject. The adapter probably already routes a Project item to ProjectDetailsActivity, but that still needs a look. I'll also import SubProjectResponse and update the comment that says only subproject links are fetched.

Rows come out in the order the merged fetches arrive, which may not match link order. The test should not assume positions. It should open a message with one subproject link and one project link, wait for two rows, and click both. Then it checks that one intent carries the subproject id and the other carries the project state. Next it confirms that ProjectDetailsActivity shows the project title, date and subprojects and survives recreation. Finally, it clicks a subproject there and checks the id in the next intent.